The main menu's touch handling keeps a redundant local, `op`, that is just a second copy of the screen height already held in `b`. Having two names for one value makes the hit-box conditions for the two bottom-corner buttons confusing to read. The checks should use a single name consistently, with no change in behaviour.

In the touch handler, `b` and `op` are both set from `context.screenHeight`. The left-button test uses `b` for its lower bound and `op` for its upper bound. The right-button test uses `op` for both. Since the two variables always hold the same value, the left and right hit areas are the same vertical band: from 450 scaled by `yScale` below the screen height, up to the screen height. A reader could easily think `op` means something different.

I'll remove `op` and use `b` everywhere, which keeps behaviour the same. The comparisons stay strict, so a tap exactly at screen height still misses, as it does now. A test should check that taps inside each 230-by-450 scaled corner region start the transition and set `isHandled`, and that taps just outside do neither.